The test for refusing a stock exit larger than what is available only covers an item with no stock: an exit of 3 is refused with "Solo hay 0 disponibles". That cannot show whether the refusal compares against the item's real quantity. The test should register an item that starts with stock, try an exit well above it, and confirm three things: the line shows the true available amount, no confirmation is asked, and the pending exit reopens with the entered quantity.

Today `exitBeyondStockIsRefused` creates "Arroz Costeño 5kg" through `api/app/items` with only a description. It then records a "Mermas" exit of 3 and expects the Cantidad field to read "Solo hay 0 disponibles" with the value "3" in error. With zero stock, any exit is over the limit. A check that refused everything on an empty item, or always reported 0, would pass just as well. The test never proves the comparison uses the item's actual quantity or that the message carries that number.

I will post the item with `"stock":100` in the same JSON body and type 500 as the quantity. The field must then read "Solo hay 100 disponibles" with "500" in error. A non-zero stock makes the message's number meaningful. A request of 500 against 100 is clearly over the limit, so it cannot be mistaken for a boundary case. I will still assert that "¿Registrar salida?" never appears. After going back and choosing "Continuar salida pendiente", the recovered draft must show the item and a Cantidad of "500". That shows the refused quantity survives in the pending exit. The doc comment needs to name these numbers.

This depends on the items endpoint accepting an initial `stock` and on the exit screen reading it. I still need to check that on the server and client side. If the field is ignored, the test would fail with "Solo hay 0". An exit exactly equal to the stock is a separate case, and this test does not try to cover it.